When a device is found while the client is still connected to a different device, the old connection is reported as CONNECTED for the new device. Switching devices should open a fresh connection to the found device. Teardown of the old connection must not report DISCONNECT or tear down the new connection.

Today onDeviceFound treats any live ApClient connection as a match, so a second device is never actually connected to. The bind manager side needs to remember the IP it connected to, reuse only on a match, and otherwise disconnect first and then connect. That exposes a race inside ApClient. connect starts a fresh thread running connectTask each time. When the old thread's loop ends, it unconditionally fires DISCONNECT on the listener and calls stop(2), and that listener is now the new device's. So the new connection could be reported lost or shut down.

I keep a reference to the thread connect started and, at the end of the task, let only the thread that is still current fire DISCONNECT and call stop(2). A stale thread just logs and exits. I do the check under a lock on the ApClient instance so it doesn't interleave with other synchronized members. For that to hold, connect probably needs to synchronize on the same instance, which I still need to check. I could have added a generation counter instead, but comparing the thread reference is simpler. A test should run connect to A, then disconnect and connect to B, and assert that A's thread ending produces no DISCONNECT and leaves B connected.